The home screen only offers the GAME, MONEY, INCOME, TASK and ME tabs. The lucky scratch cards, dragon, step counter and trends pages exist, but nothing on the home screen leads to them. They should appear as tabs after ME, in that order, so users can get to them.

Today refreshTabs in TabMenu adds GAME, then MONEY and TASK depending on their conditions, with INCOME between them, and ends with ME. The method returns whether the list was empty beforehand. Callers hold the same list through getTabs(), so whatever refreshTabs puts in is exactly what Home builds its TabLayout from. I add LUCKY, DRAGON, STEPCOUNTER and TRENDS unconditionally after ME. I don't gate them like MONEY and TASK because nothing says they depend on config. The doc comment has to list the new order. The TabType values, the matching Home pages such as HomeLucky, and the lucky tab's red-dot view probably need work elsewhere, and I still need to check them.

In HomeTest, the order assertion in tabsSwitchTheShownPage no longer holds. I move it into a config-driven test. That test resets isShowTable and restarts the app, then expects exactly nine tabs in order with MONEY second. I also add a test that checks the LUCKY tab starts with its home_tab_pointer dot visible, and that selecting the tab shows HomeLucky and hides the dot.